The Retrofit client factory can't be called from ordinary Java/Android code. Its client parameter is typed as an unrelated collector-state class rather than an OkHttp client, and it pulls `Clock` from a desugaring package. Callers and tests need to pass a plain `OkHttpClient` and build the authenticated Retrofit client.

Right now `ApiServiceFactory.buildRetrofitClient` takes its first argument as `BadgeDetailsCollectorState`, imported from `network`. It is named `client` and null-checked as "client", so the intent is clearly an HTTP client. The declared type just doesn't match, and no caller can hand it a real `OkHttpClient`. Alongside that, the file imports `Clock` from `j$.time` instead of `java.time`. That ties the code to a desugared runtime, and it probably won't resolve cleanly in plain JVM or Robolectric tests.

I'll retype the parameter to `okhttp3.OkHttpClient` and switch the import to `java.time.Clock`. I'll keep the `retrofit` and `credentials` parameters and their null checks as they are. I'm not adding an adapter from the collector-state type, because that would keep the wrong abstraction in the signature. Other callers of `buildRetrofitClient` probably need a look to see whether they still pass the old type.

A Robolectric test should start a local HTTP server and pass `new OkHttpClient()` with credentials pointing at it. It should then call `AuthApi.requestToken` and check two things:
- the request lands as a POST on the token path;
- a 200 response parses into a success, while an error status surfaces as an error.